LinkNode's nullable string field is called "link", but LinkBlockScreen only ever uses it as the URL of an icon image. The link value itself lives in the node's content. This misleads readers about where the link value is. The field and its accessors should be named for what they hold.

LinkNode currently stores a nullable string named link, exposed through getLink() and hasLink(). The class comment calls it "the target". Yet LinkBlockScreen binds the node's name as the title and the content as the link value. It passes getLink() to ShortAppInfoBlock.loadImage as an image source, and it toggles the icon's selected state from hasLink(). So the name mislabels the data, and the screen needs a comment just to explain the mapping.

I'll rename the field, the constructor parameter and both accessors to iconUrl, getIconUrl() and hasIconUrl(). I'll update the class and method comments to match. The null-check semantics stay exactly the same.

LinkBlockScreen must switch to the new accessors, and its bind comment can drop the explanation about the icon URL. Any other callers of getLink or hasLink, and any code that constructs LinkNode, probably need a look. A test should confirm that hasIconUrl() is false for a null value and true otherwise, and that getIconUrl() returns the value passed to the constructor.